When a picture grid downloads a tile and the server does not have that file, the grid stays stuck. The tile keeps its busy state, and the grid's download queue is never released. After that, tapping the same tile, or any other tile, fetches nothing, so the user cannot pick a picture without leaving the screen. This happens in the background, ABC, text and ready-made pictures flows, and in the home detail grid with its "more" page. A failed download should end cleanly: the tile stops looking busy, the queue moves on, and the next tap fetches the picture.

Today the picture flow tests only cover the happy path. `pick(grid)` taps a tile, the download completes, and the choice lands in the prefs. The test helper `Downloads.complete` only knew about successful requests. It fetched each pending request and marked it successful. A request for a file the server lacks had no way to end as a failure, so nothing checked how the grids react to `STATUS_FAILED` on `ACTION_DOWNLOAD_COMPLETE`. My guess is that the grids' receivers only handle success. On a failed id they probably return early without clearing the tile's busy flag or releasing the per-grid queue that blocks further downloads. That leaves the screen dead after one bad download.

The fix belongs in the grids' completion handling, and I still need to read each receiver to confirm the early return. The receiver should treat a failed download as finished: clear the busy indicator on that tile, drop the id from whatever single-download guard the grid keeps, and refrain from writing prefs or moving to the next screen. An alternative would be for each grid to check the status before enqueueing or to time out stuck requests. That adds state and still leaves the tile busy until the timeout. Reacting to the completion broadcast that DownloadManager already sends keeps one code path for both outcomes.

The test support needs a way to make a download fail. `Downloads.complete` now skips requests already `STATUS_FAILED` as well as successful ones, and marks a request failed when the server has no such file. It still broadcasts the completion and still counts it among the requests that ended. `Downloads.missing(...)` runs an action while the served file is unavailable, so the tap enqueues a request that will fail. The existing Castricum background and ABC tests also get a failing tap first, to show the same queue is released there.

In this file I add a small helper, `failThenPick`. It taps tile 0 under `Downloads.missing`, expects exactly one request to end, asserts the tile is no longer `busy`, and then runs the normal `pick`. I use it in place of `pick` for Doetinchem, Buren, Brunssum, Diemen, Delft and Deventer. The existing prefs assertions then prove that the retry after a failure still stores the category and image and still navigates on. This covers all the grid screens without duplicating each flow test.

The home detail grid gets its own test, because its behaviour differs. A failed click on item 1 must not push anything onto `Dantumadiel.stack`. A second click must then fetch the file, with `requests()` at 2, proving the retry was a new request and not a no-op. Pressing `btnMore` opens the "more" page, which gets the same treatment: fail tile 0, check it is not busy, tap again, and expect 4 requests in total.

Edge cases to watch: a failure must not leave a partial file that a later tap mistakes for a finished download. A failed id must not be processed again on the next `complete` call, which the skip of `STATUS_FAILED` covers. And a failure on one grid must not release or disturb another grid's queue.